Bulk delete in the orders brief picks which orders to delete by comparing the chosen popup action to the bare numbers 6 through 11. The same kind of unexplained ids appear across the positions and orders screens. Each action should be referred to by a readable name shared with the close-many popup, so the mapping is clear and cannot drift. Deletion behaviour must not change.

In FBOrdersBrief, a `when (actionID)` matches the raw integers 6 to 11. A comment explains them: 6 and 7 pick buy and sell stop orders, 8 and 9 buy and sell limit orders, 10 and 11 buy and sell stop-limit orders, and any other id deletes nothing. The meaning lives only in that comment, and the ids come from CloseManyDialog's popup. The positions screens use the same scheme with 1 to 4, 12 to 15, and the orders list uses 16 and 18. I'm giving CloseManyDialog one named constant per action and using those everywhere. A local enum or per-file constants would only duplicate the mapping, and the dialog is what hands out the ids.

Each constant has to keep its old value exactly: STOP_BUY 6, STOP_SELL 7, LIMITS_BUY 8, LIMITS_SELL 9, STOP_LIMIT_BUY 10, STOP_LIMIT_SELL 11. Otherwise the wrong orders get deleted. The dialog probably builds its own menu from the same numbers, so that needs a look too. The branch conditions (isBuy with isStop, isLimit or isStopLimit()) stay the same, and ids outside the set still match nothing. A test should call this path with each id and check the selected set, plus an unknown id that selects no orders.